BrandingResource still goes through the older ResourceResolver for its debug logging and for opening its builder, in both the cached and the uncached case. The project is moving to ResourceResolver3. This class should follow that move so that branding resources resolve and log the same way as the rest of the code.

Right now BrandingResource calls ResourceResolver in three places. The constructor logs the resource path with debugLog(true, ...). openBuilder then picks one of two resolve overloads. When cached is set, it calls resolve with the path alone. Otherwise it calls resolve with getOwner(), the root and the path. Both calls pass true and false as the trailing flags. The returned ResourceHandle becomes builder, and getLocation() on it produces the HttpResponse2.

The narrow fix is to point all three calls at ResourceResolver3 and keep the arguments and the cached branch exactly as they are. I'd rather not restructure openBuilder or fold the two overloads into one. That would blur what the switch itself changes.

I still need to confirm that ResourceResolver3 has both resolve signatures and debugLog with matching parameters. I also need to confirm that its resolve returns ResourceHandle and throws nothing beyond the IOException, FileNotFoundException and HttpIOException already declared. The null check on builder stays, in case the new resolver returns null.

Tests should cover both settings of cached. Each should check that builder and response come out as before and that a missing resource still raises FileNotFoundException.